The Dagger factories in the response package take their dependencies as a project-local Provider3 type rather than the standard javax.inject Provider. Any code that holds standard injection providers cannot pass them in directly. The factories should accept the standard provider type so that they plug into normal injection wiring.

ImageLoaderProviderFactory holds a Provider3<Context>. Its constructor and its static create method take that same type, and each get() builds a NetworkMonitor through AppModule from whatever Context the provider yields. The other factories in this package follow the same pattern: StringProviderFactory, ContextHolderFactory, CacheRepositoryFactory, AdapterProviderFactory and the rest. A caller that has a javax.inject.Provider has to adapt it to Provider3 before it can pass it in. The straightforward fix is to type the field and both signatures as javax.inject.Provider<Context> and add the import. I am not adding an adapter or a bridging overload, because that would leave two parallel provider types in play.

The get() body only calls contextProvider.get(), so it should compile unchanged as long as Provider3's accessor is also named get(). I still need to confirm that. Every call site of create and of the constructors has to pass a javax.inject.Provider now, so the component wiring needs a look. A test should check that get() asks the provider for a fresh Context on every call and that no NetworkMonitor is cached.